Push messages with a missing or unrecognised "eventType" crash handling, so the notification never appears. They should be shown as ordinary notifications instead. Also, every notification opened from the background reuses one one-shot pending intent, so tapping one can make another's tap stale or misdirected. Each kind of notification should keep its own working tap action.

In the non-Mixpanel branch, onMessageReceived calls NotificationEventEnum.valueOf(data.get("eventType")). valueOf throws IllegalArgumentException for an unknown name and NullPointerException when the key is absent, so a malformed or newer-server payload aborts before any notification is built. I'll catch exactly those two exceptions and leave eventType null. That is not a one-off fallback: the later code already treats a null eventType as a plain message, for example in the foreground check that only starts the activity directly when eventType is non-null. I won't pre-check for null with a separate lookup, because the try/catch covers both failure modes in one place.

The background path creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents for the same activity then collapse into one entry, and once one is used the others go stale. Using notificationId as the request code gives each notification id its own entry. Notifications that share an id still share one, which fits since they replace each other. Tests should cover a payload without eventType, one with a bogus value, and two different notification kinds each opening correctly.